The article-loading task in GetArticleHome is hard to read because so many of its local variables and one field have cryptic or misleading names. Examples are a JSONObject called JSON, a reused string called tag, one-letter names like a, o, x and u, a date-view array called da, an Elements named tag that holds tables, and a gallery dot array called oImageView. The names should be descriptive and follow normal Java casing, in line with the cleanup going on in the sibling GetArticle class. Behaviour must stay exactly the same. This is readability work only.

This class does a lot in one place. It loads the article JSON, builds the row of date views, rewrites YouTube iframes, strips inline styles from tables and images, and draws the gallery dots. In every section the variable names hide what is going on. getArticleFromJson holds the parsed object in a local called JSON, which reads like a class name. It copies each field through a shared String tag before the setter, and reuses a and o for both the images array and the sections array. The iframe code calls the result of the "youtube" indexOf u and the src attribute x. The date builder uses da. Near the end, tag holds tables and img holds images. The gallery dots field is oImageView. Nothing here is broken. I just have to rename things so each name says what it holds.

I am keeping this to renames plus the removal of throwaway temporaries, with no change in control flow. In getArticleFromJson, the tag temporary exists only to pass a value straight to a setter. So I call art.setTitle(json.getString("title")) and the same for the other fields, and I drop tag. Each loop gets its own descriptive names: images with image, and sections with section. In doInBackground, the from_url, from_back and urlJSON temporaries only build one string, so I inline them into the call to getArticleFromJson. The existing comment about the JSON endpoint stays above the call, so the intent is still documented. The order of the setImage calls, the try/catch boundaries and the has() checks all stay the same. That keeps the behaviour where the last image "link" wins, and the fields overwrite what the database had.

For the iframe block, u becomes youtubeIndex and x becomes src. src is assigned in the qnx branch and also in the non-qnx branch. In the non-qnx branch the same variable is reassigned inside the loop over the remaining iframes. That loop does not declare a new variable, so I have to rename every use there and not only the declaration, or it will not compile. The fallback flag is already well named. The sibling GetArticle is getting the same youtubeIndex and fallback names, so both classes will read alike. The tables/images rename near the end needs care, because images is also the name of the local JSONArray in getArticleFromJson. They are in different methods, so nothing clashes.

dateViews replaces da. The array still has length 7, and index 6 is still reused as the spacer view. The comment about reading indices 0 to 5 still holds. I am leaving the odd nested qnx check around embedURL alone. Cleaning it up would be a logic change, and that is outside this pass.

The field rename from oImageView to imageArrayForGallery is the only change that reaches beyond a single method. It is private, and setDotsForGallery and setActiveDots use it. I still need to search the rest of the class for any other reference, and for anything that reaches it by reflection. The field is private, so that is probably nothing, but I will check before finishing.

No test should see a difference, and that is what a test should check. For a fixed JSON payload, the DArticle should have the same title, author, date, story, image, url, category list, aid and adUnit. The HTML rewrite should give identical output for a document with several YouTube iframes. The date row should have the same child count and order, including the "0:00 " skip path. The gallery should still have one dot per URL, with only the last one marked active.